When server data for inspector expense media is copied into local records, the numeric ids, is_deleted and the audit fields go through explicit casts. These hide a type mismatch between the API model and the stored entity. Any narrowing cast could silently lose data. The model's numeric fields should have the same types as the entity, so values pass through unchanged.

Today setInspectorExpenseMediaFromApi casts inspector_expenses_media_id, expense_id, created_by and last_updated_by to long, and is_deleted to int, before building an Inspector_Expenses_Media. The (int) on is_deleted does not by itself mean that field is wider than int in ExpenseMediaModel; the cast also compiles on an int, so it could be a double, a long or already an int. A narrowing there would drop fractions or high bits without any warning. I could leave the casts in place, but they would keep hiding the mismatch and would keep compiling even if the model drifted further. So I want ExpenseMediaModel to declare these fields as long and is_deleted as int, and then pass them straight into the entity.

The same pattern is in the other DbManagers: expenses, material options, services and agreement associations, including the id lists they collect. I clean those up together so every API model uses the entity's types. One edge case is worth checking: if the server ever sends these numbers in decimal form, parsing them into integer fields may behave differently than before, so the real payloads still need a look. A test should parse sample JSON into ExpenseMediaModel, map it, and check three things: the ids come through unchanged, an id above the int range is preserved, and is_deleted stays 0 or 1.